The page-change listeners on the sticker and other dialog view pagers name their callback parameters i, v and i1. These names say nothing about what the values mean, so the index logic is hard to follow. The parameters should carry the meaningful names the ViewPager callbacks use, and tab selection, logging and event reporting should behave exactly as before.

In GameStickerDialog, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected receives the selected index as `i`. It logs that index, checks it against groupIds.length, and reports the "usr/click/more-sticker-tab/liveshow" event with groupIds[i] formatted as the tag. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are also named i, v and i1, so readers have to guess which int is which. I'll rename them to position, positionOffset, positionOffsetPixels and state, and use position everywhere the body used i.

This is only a rename. The body keeps the same bounds check, the same array access and the same reporting call. The log message text, including its "viewPager i :" label, stays unchanged so existing log searches still match. The same listener pattern exists in ShowIconDialog, BeautyAdjustmentDialog and BeautyAdjustmentDialogLandscape, so I'll rename there too and keep them consistent. In BeautyAdjustmentDialog, the index checks become position == 0 and position == 3. I don't want to refactor the listeners into a shared helper as part of this. Besides checking that selecting a tab still reports the same groupIds value as before, BeautyAdjustmentDialog pages 0 and 3 must still show the seek bar and set currentMode as before.